RoleMemberFragment uses names that are hard to follow. Several calls rely on unclear short method names (i8, X1, C5, q) and on dialog helpers whose names don't match what the rest of the chat screens use. Nobody can tell at a glance that these are ordinary Rx subscriptions or EventBus posts. Rename them to the standard, readable calls so the fragment matches its sibling screens and is easier to maintain. Behaviour must stay exactly the same.

The fragment watches its member adapter through RxRecyclerViewAdapter.dataChanges. It then calls i8, X1 and C5 in a chain, which from how they are used mean skip the initial value, run refreshButtonState on each emission, and subscribe. In onSaveSucceed it posts the 1103 event with roleId through EventBus.getDefault().q. The delete-icon handler builds its confirm dialog with ChatDeleteRoleUserDialog.show, and hideLoading calls MonkeyLoadingDialog.dismiss. These names don't say what they do, and the sibling classes being cleaned up at the same time use post, doOnNext and subscribe.

I'll rename each call to its plain equivalent: skipInitialValue, doOnNext, subscribe and post. I'll also switch to ChatDeleteRoleUserDialog.create and MonkeyLoadingDialog.dismissLoading, which I expect those helper classes to expose now. I still need to check both helpers. The delete dialog in particular matters: the code calls setListener and display after construction, so the factory must only build the dialog and not show it. Calling show and then display would risk showing it twice.

The key edge case is the skipped initial value. dataChanges emits the adapter as soon as it is subscribed. Keeping skipInitialValue means refreshButtonState still runs only on later changes, such as removeMember, and not at subscribe time. Dropping it would change how the buttons start out. The subscription is not disposed today, and I am leaving that unchanged.

A test should confirm three things. Removing a member refreshes the button state, but subscribing alone does not. A successful save posts 1103 carrying roleId before the toast. hideLoading still dismisses the dialog after the fragment becomes unavailable.